In OpenOrderPropertiesBaseLayout, the "go to order history" confirm action calls changeScreen with the bare number 7. Nobody reading it can tell which screen that is, and it is easy to get wrong. The navigation target should be named so the intent is obvious. The behaviour must stay the same.

Today onConfirmAction in OpenOrderPropertiesBaseLayout calls mContext.changeScreen(7, false, false, null). The 7 stands for the order history screen, but nothing in the code says so. Other layouts already use the ScreenId constants from jp.ralvovik.v2.base, such as ScreenId.FX_KEISAN_TOOL in setRootScreenId. So I'll use ScreenId.ORDER_HISTORY here. I'll add the import, because this class doesn't have it yet. I'm not adding a local constant or a comment, since that would only duplicate the shared id table.

Before swapping, I'll check that ScreenId.ORDER_HISTORY really equals 7. That keeps the behaviour identical. The other three arguments (false, false, null) stay as they are. The same literal 7 also appears in CloseOrderPropertiesBaseLayout, QuickOrderLayout, the chart layouts, AllCloseOrderLayout and PositionListContentLayout. I'll change those in the same sweep along with the other literal ids so they stay consistent. A test only needs to confirm that tapping confirm still opens the order history screen with the same flags.